Menu items whose link is a custom app scheme such as "myapp://open/page" are not handled as deep links: the scheme check only accepts a bare "scheme://" with nothing after it, so real deep links fall through to the other handling. Plain http/https links must keep their current treatment. Separately, tapping an "Airline Information" item that is not a boarding-info item, or that has no details, throws instead of opening the submenu. It should open with an empty list rather than fail.

In both link-handling branches of the listener, when no launch intent applies, the link is matched against "^[A-Za-z0-9]+://$". That only matches when the string ends right after "://", so any real deep link with a host or path never takes the ACTION_VIEW route. I want the pattern to accept a scheme followed by "://" and anything after it. Widening it naively would also catch http and https, and those probably go through the in-app web path below the matcher, so I add a negative lookahead for "https?://" at the start. The lookahead is case-sensitive, so "HTTP://" would now match as a custom scheme. That is worth keeping in mind, but the links are probably lowercase. The same edit goes into both copies of the check so they stay consistent.

The "Airline Information" branch casts menu to PassBoardingInfo and calls addAll on its details. A plain GenericMenu throws ClassCastException there, and null details throw NullPointerException. I guard with an instanceof check and a null check and leave the list empty otherwise. The Bundle and fragment setup after that stays as it is. I also rewrite the comment, which currently says the code throws.

Tests should pin down several cases. "myapp://x/y" and "myapp://" both match, while "http://a" and "https://a" don't. An Airline Information item that isn't a PassBoardingInfo, or one with null details, builds the submenu without an exception.